The player service configures its media notification through opaque single-letter calls such as c(false), a(null), b(0L), a(0L), a(false), b(true) and an unnamed a(...) for the playback listener. It also reads the audio player's playlist and state through properties that the player's API no longer presents that way. Nobody can tell what the notification setup does, and the service no longer lines up with the player API. The notification should behave exactly as it does now, but its setup should read clearly by intent and use the player's current observation API.

Right now PlayerService sets up the notification manager with a chain of overloaded, meaningless calls. The argument types are the only hint, and several calls share a name: a(null as String?), a(0L) and a(false) are three different operations. The meaning has to come from the order and the values. Reading it carefully: the notification is not ongoing, has no stop action, has zero rewind and fast-forward increments, shows no navigation actions, and gets a PlaybackEventListener as its control dispatcher. Later, in TrackChangeObserver, b(true) turns on colorization. I want each of these written as the named setter it really is: setOngoing, setStopAction, setRewindIncrementMs, setFastForwardIncrementMs, setUseNavigationActions, setControlDispatcher and setColorized. The values stay the same, so the behaviour does not change.

The service also subscribes to audioPlayer.playlistObservable and audioPlayer.stateObservable. The player's API now exposes these as the methods observeItemsChanged() and observeState(). PlayerStateSource elsewhere already moves to observeState(), so I update all three places here too: the playlist switchMap, observePlayerState, and the removal stream. The switchMap still drops the selection stream of a replaced playlist. The stopped/finished check also stays as it is. I assume observeItemsChanged() emits whenever the playlist is replaced, just as playlistObservable did. That is worth confirming, because otherwise the notification would stop following a new playlist.

The risk is matching the wrong setter to an ambiguous overload. The two Long calls are the easiest to mix up, and swapping rewind and fast-forward would go unnoticed since both are zero. Whether the manager class itself still needs its setters renamed probably needs a look. A test should check that the built notification is non-ongoing, colorized and has no stop, rewind, fast-forward or navigation actions. It should also check that a playlist replacement still updates the track shown.